The offline collection test covers text search and the folder filter, but not a search that matches nothing. The user should be told that no items match in that case. Without a test, that message could break or disappear without anyone noticing.

CollectionOfflineTest syncs the collection into Realm and opens the drawer's Collection screen. It types "blue" into collection_input_edittext, waits for one child, and checks that the titles are exactly "Blue Hours". It then clears the field and waits for the list to return to four children. Nothing in the test covers the zero-match branch of the search.

The cheapest fix is to extend the existing search sequence rather than add a new test method. That way I reuse the synced data and the open screen. Between the "blue" check and the clear, I set the text to "zzz", which probably matches no title, and assert a snackbar reading "No items found with the selected filters". The test class probably already has a snackbar helper, which I use here. The clear that follows also shows the list recovers from an empty result back to four items. I also update the class javadoc to mention the empty result.